The favourites screen's fragment is written against method names that are hard to follow: c0, v0, g, w0, and adapter.a.b(). Under the AndroidX Fragment and RecyclerView APIs as they are named, these overrides and calls do not match, so the class probably does not build or hook into the lifecycle. The screen should work through the standard API. Any ringtone playing should stop when the fragment pauses or is hidden. The list should redraw after playback or removal changes. Tapping an item should still open the carousel. Users should see no difference in behaviour.

Right now the fragment overrides c0(), which sets this.E = true and then stops mediaPlayer if it is playing, and v0(boolean), which calls super.v0 and stops playback when the fragment becomes invisible. Everywhere it needs a Context it calls g(), whether for the database helper, the layout manager, the adapter, MediaPlayer.create, the Toast, or the Intent to Garba_RingtoneCarousalActivity. It launches that activity through w0(intent). It refreshes rows with adapter.a.b() after every change to playingPosition. The comment on c0 already says what it does: it sets E and stops any ringtone that is playing, and it only stops the player, not release it.

The problem is that none of these names match the public Fragment or RecyclerView.Adapter API. With @Override on c0 and v0, the class probably fails to compile against androidx Fragment. Even if it did build, the pause and visibility hooks would not be the ones the framework calls. Writing the field E directly is unclear. It is probably the bookkeeping that the base class's onPause does itself, so the honest form is to call super.onPause() and let the base class handle it.

So I map each use to the API the surrounding code clearly intends. c0 becomes onPause with super.onPause(), and v0 becomes setUserVisibleHint with its super call. g() becomes getActivity(), w0 becomes startActivity, and adapter.a.b() becomes adapter.notifyDataSetChanged(). I considered moving to requireContext() or to the lifecycle-based replacement for setUserVisibleHint. requireContext throws when the fragment is detached, where getActivity returns null. The lifecycle route would also mean changing the pager adapter. Both would change behaviour in ways this task does not ask for, so I keep the one-to-one mapping. The rest of each method body, including the stop-but-not-release handling and the playingPosition resets, stays as it is.

A few edge cases stay as they are and are worth keeping in mind. getActivity() can return null while the fragment is detached. The existing code would then pass null to MediaPlayer.create or to FavouritesDbHelper, and those paths rely on the surrounding try/catch that only prints. MediaPlayer.create can also return null, as the existing comment notes, so start() would throw into that same catch. The comment about setUserVisibleHint needing the root view to exist still applies, because populateList reads rootView.

Related files move with this. RingtoneAdapter gets the same treatment: getAdapterPosition and notifyDataSetChanged. It also refers to the carousel activity's fields as ringtoneModels for the data and ringtoneList for the pager, and the download dialog-row listener uses the same fields. I still need to check that FavouritesAdapter extends RecyclerView.Adapter, so that notifyDataSetChanged resolves, and that its playingPosition field stays public. I also need to confirm that the Fragment this class extends is the androidx one, so that setUserVisibleHint and startActivity exist with these signatures.

A test should first confirm the class compiles. In a fragment scenario, it should start playback and then move the fragment to paused, and check that the player is no longer playing. It should also check that setUserVisibleHint(false) stops playback. Removing a favourite should reset adapter.playingPosition to -1 and refresh the list. Tapping an item should launch the carousel activity with the currentPos extra equal to the tapped position and the ringtoneModels extra present.